The detail screens are hard to follow because their field names do not match what the fields hold. The string kept for the copy/share dialog is called `label`. The AppLovin ad manager is called `analytics`. The flag that stops the 6-second fallback is called `adsLoaded`, which is easy to confuse with the app-level `adsConfig.adsLoaded`. Some listener classes and the loading dialog's `show2()` have vague names too.

I want names that say what each thing is for, used the same way across all the details activities. Behaviour must not change, so the ad and timing logic can be read and fixed safely later.

The LernThink details activity works, but its names mislead. When `onCreate` runs, it builds a `LoadingDialog` and an `AppLovinAdManager` and hides `contentLayout` behind the dialog. It then picks a path by ad provider. On the admob path with `adsConfig.adsLoaded` true, it sets its own flag to 1 and shows the interstitial. If the ad is not ready, it posts a runnable after 2500 ms. On the applovin path, a 5000 ms delay cancels the manager, sets the flag and calls `showContent`. The default path and the stop-ads path set the flag and show content at once. A separate 6000 ms fallback calls `showContent` only while the flag is still 0.

The flag causes most of the confusion. It is called `adsLoaded`, but it does not mean an ad loaded. It means the wait has been settled, because either content is showing or an interstitial is about to cover the screen. In the admob branch, the condition reads `adsConfig.adsLoaded` and the next statement assigns the activity's own `adsLoaded`. Anyone reading that branch has to stop and work out which is which. I'll rename the activity field to `adResolved` and leave the app-level field alone. I'll also update the comments that mention the flag, so the Javadoc and inline notes still match the code.

The other renames follow the same idea. `analytics` does no analytics; it is the AppLovin manager, so it becomes `appLovinAds`. `label` only stores the text passed to `showCopyShareDialog`, so it becomes `selectedText`. `LernThinkRunnable` does one thing, which is to reveal content through `showContent`, so it becomes `LernThinkShowContentRunnable`. `LernThinkAdListener` is really the callback for when the interstitial finishes, so it becomes `LernThinkAdFinishedCallback`.

I could add comments and keep the old names, but the names would still mislead anyone reading a call site. Renaming only this activity would also leave the sibling activities different. I'll apply the same names in the Entretaining, Productive and Relaxing activities. Relaxing uses `helper` for the manager and `pendingAdKey` for the dialog text, which should become `appLovinAds` and `selectedText`. Its `pendingAdType` field should become `lastTitle`. Renaming a public field does nothing unless every reader changes with it.

So I need to update everything outside this file that uses these names. The listener and runnable classes hold the activity and probably read or write its fields, including the flag and possibly `selectedText` in copy/share handlers. The renamed classes need their files moved so the filenames match. `LoadingDialog.show2()` is becoming `show()`, so that class has to change, and any other callers need a check. I also need to confirm that no existing `show()` on `LoadingDialog` clashes with the rename. Nothing in the behaviour changes: the 2500, 5000 and 6000 ms delays stay, the order in which the flag is set stays, and so do the branch conditions.

Tests should confirm the behaviour did not change. On the admob path with an ad ready, `adResolved` must be 1 before `showInterstitial` is called, so the 6-second fallback does nothing. On the admob path without an ad, the flag stays 0, and content appears from the 2500 ms runnable or the fallback. The applovin path reveals content at 5000 ms and sets the flag. The default and stop-ads paths show content at once. After `showCopyShareDialog` runs, `selectedText` should hold the text that was passed in. A clean compile across all four activities and the listener classes is the main check that no reference was missed.